The fields on OmniboxSuggestionsDropdown are called J1 and K1. Nothing about those names says which one is the layout manager and which is the suggestions adapter, and the class comment has to explain them. Anyone reading the key listener or its tests has to keep looking that mapping up. Both fields need descriptive names so the dropdown code and its tests read clearly.

OmniboxSuggestionsDropdown exposes two public final fields. J1 holds a LinearLayoutManager built from the Context. K1 holds the DropdownAdapter. OmniboxKeyListener reads K1 to get the selected index, and on back or up it calls x1(0, 0) on J1 cast to LinearLayoutManager, then o() on K1. The tests in EventHandlersTest set K1.selectedIndex to 0, 2 and null directly, and call K1.getSelectedIndex(). Every one of those places needs the class comment to make sense. I'm renaming J1 to layoutManager and K1 to adapter, and dropping the mapping from the comment. I could add getter methods instead, but that adds API for no gain, since the fields are already final and the tests assign selectedIndex on the adapter directly.

This is a pure rename with no change in behavior. The listener keeps its casts and its calls to x1 and o, which I'm leaving as they are for now. It's still worth searching the project for any other uses of J1 or K1 on the dropdown. In the tests I only update the field references. The existing assertions still have to pass: up with a selection at index 0 clears the selection, and two up presses are delegated in total.